When the config answer from the backend is slow, the start screen should not rush ahead. The splash area must stay empty until that answer arrives, because it decides whether an ad may show at all, for example in review mode. Once the answer comes, the launcher must still finish and open the main screen instead of hanging or skipping its decision.

The launcher asks api/queryConfigByKey for its config and then decides about the splash ad before moving on to MainActivity. The existing tests answer that request right away, so nothing covers a late answer. I suspect the launcher probably has a short wait, or none at all, and fills splash_container before the config is known. That would show an ad the config might have ruled out. I still need to read how the launcher waits to confirm this. Whatever the fix, the order has to be: no splash content before the answer, then a normal hand-off to main once it arrives. A fixed deadline that ignores the answer is the thing to avoid.

To pin this down, I wrap the current config route in a handler that sleeps 1500 ms and then delegates to the previous handler. route returns that handler, and I keep it in an AtomicReference so the lambda can reach it and the finally block can put it back for the other tests. The test answers the config with an empty map, builds the launcher, and waits 1200 ms, which is still before the answer. It checks that splash_container has no children, then waits for the launcher to finish and checks that the next started activity is MainActivity.